On the shopping list, the rows for things clipped from elsewhere in the app do not open anything. This covers a store item clipped from the search results and an offer clipped on its own screen. The item does land on the list, but tapping its row leaves the user stuck. It should open the same details screen the user clipped it from: the store item's details for a store item, and the offer's details for an offer. Shoppers rely on those screens to check price and store before they go, so the path from clip, to list, to details should work and stay covered by tests.

The list fragment turns navigation events from the view model into popups. It already handles e-commerce items, LPC details, print coupons, storefronts and text-item search. When a row for a clipped store item or offer is tapped, the view model probably emits a merchant-item or offer navigation event that nothing handles, so the tap goes nowhere. The fix in the fragment is two more branches, NavigateToMerchantItemDetails and NavigateToOfferDetails. Each calls PopupManager.launchPopup with an activity intent and a fragment intent and is guarded by isResumed, like the neighbouring branches. For the merchant item I build MerchantItemDetailsRequestParams from the global id, the merchant id converted with toInt, and the store code. For the offer I only need its global id.

The tests are where most of the work is. The existing row helper in ShoppingListJobsTest only looks inside R.id.shopping_list_view and matches a child by the text of its R.id.name_text view. That fits text items, but clipped rows probably use a different layout, and the search results are epoxy rows with their own views. Giving each layout a shared id would mean changing production layouts for test convenience. Instead I generalise the lookup. It will return the first direct child of any RecyclerView that has some descendant TextView whose text equals the wanted string exactly. Exact equality keeps "Whole Milk" from matching longer names. I make it an extension on NewShoppingListViewModel so it can keep using waitFor, because rows appear asynchronously. The fragment-level row helper then just delegates to it.

The first new test covers clipping from search. It stores a postal code and signs in and syncs as "oscar". It then launches MainActivity with an ACTION_SEARCH intent for "oats" and finds the SearchFragment by its "Search" tag, using its searchEpoxyRecyclerView. It clicks clipButtonLayout on the "Rolled Oats 1 kg" row, switches to the Lists tab, and clicks the row's shopping_list_clipped_item_container. Finally it waits for the next started activity. It should be MerchantItemDetailsActivity, and some flattened extra should contain "mi-101-oatmeal". I use a substring check there because the id is probably nested inside the serialized request params rather than stored as its own extra.

The second test covers an offer. OfferDetailsActivity is built with Compose, so there are no view ids to click. I look for the first view under the decor view that is a RootForTest, call measureAndLayoutForTest, and walk the unmerged semantics tree. From it I pick nodes that have an OnClick action and some descendant whose Text equals the dvm_clip_button string. Several ancestors can qualify, so I take the one with the smallest subtree, which should be the button itself and not a clickable container. Invoking its action should put "Whole Milk" on the list.

After that, the test taps the list row in the ShoppingListActivity's fragment. It expects OfferDetailsActivity as the next started activity, with "of-5001-whole-milk" among its flattened extras as an exact value.

Some things still need a look. The offer test expects the start to be recorded on the ShoppingListActivity even though the offer screen was launched separately. That only works if the list fragment still counts as resumed under Robolectric, because of the isResumed guard, and if launchPopup chooses the activity form on this configuration. Both probably hold, but I should check them. The merchant id narrowing with toInt assumes real ids fit in an Int. Between them, the two tests pin down clipping from both places, the rows appearing after sync, and each row opening the right screen with the right id.